Tests that need to tap an icon-only Compose control, such as the call-driver icon on the vehicle details screen, can't do it through the shared test host. Its tap helper only finds elements by their visible text. RideStatusTest works around this with its own private copy of the tap-and-walk-up logic that matches on content description. The shared helper should also handle elements identified only by a content description, so tests don't each re-implement the same tap logic.

Today `AppHost.clickCompose` searches the semantics nodes under a view for one whose `Text` entry equals the given string exactly. It then climbs through parents until it finds a node with an `OnClick` action, invokes that action, and returns its result, or false if nothing matches. `RideStatusTest.clickDescribed` duplicates the climb-to-clickable loop. Its only difference is the starting node: the first one whose `ContentDescription` list has an entry equal to the description. For an icon like "Ui call driver icon" there is no text, so only the private helper works.

I'll make `clickCompose` compute the semantics nodes once and try an exact text match first. If that finds nothing, it falls back to a content-description match and then runs the same parent walk. Text keeps priority, so existing callers such as tapping "Ui call" in the dialog behave as before when a text node exists. I'm deliberately not adding a separate description-only function: the parent walk would be duplicated again, and callers shouldn't have to know how an element is labelled. One edge case: if "Ui call" matched no text, the new fallback would look for descriptions, and "Ui call driver icon" is not an exact "Ui call". That lookup runs on the dialog's decor view anyway, so the details screen isn't searched.

In the test I'll delete `clickDescribed` and its semantics imports, and call `AppHost.clickCompose` for the icon. `callTheDriver` then pins down that description-only elements are reachable through the shared helper.